The SMGP request IDs are written as bare integer literals throughout the client code. Examples are 1 for Login, 2 for Submit, 4 for Active_Test, -2147483644 for Active_Test_Resp and -2147483647 for Login_Resp. The only hint of what each number means is a comment that sits next to some of them. This makes packet building and dispatch hard to read and easy to get wrong, especially the large negative response codes. The literals should be replaced with named protocol command identifiers that are shared by the sending and receiving code. Behaviour and wire values must stay exactly the same.

Right now SendData builds each header by calling msgHeader.setRequestID with a raw int. Login uses 1, Submit uses 2 in both submit paths, Active_Test uses 4 and Exit uses 6. Active_Test_Resp uses -2147483644 and Deliver_Resp uses -2147483645. Each call has a one-line comment naming the command. On the receive side, both SmsClient variants switch on the same magic numbers: -2147483646 for Submit_Resp, 3 for Deliver and 4 for Active_Test. The login check compares the header word against -2147483647. The negative values are the response IDs with the high bit set, which is why they read so badly as decimals. A typo in one of them would go unnoticed and silently break dispatch.

I'll put these values in one SMGP_RequestID holder of int constants and reference them by name everywhere. The comments then become redundant and can go. I'm choosing static final int constants over an enum on purpose. The SmsClient code uses them as switch case labels against a plain int read from the buffer, so they have to be compile-time constants. An enum would force a lookup step on every received packet and change how unknown IDs are handled. Keeping ints leaves every comparison and every written byte the same. The constants must hold exactly the values in use today: Login 1, Submit 2, Deliver 3, Active_Test 4, Exit 6, Login_Resp -2147483647, Submit_Resp -2147483646, Deliver_Resp -2147483645 and Active_Test_Resp -2147483644.

The header lengths (12, 26, 42) stay as they are; I'm only touching request IDs. Both SmsClient files need the same substitution, including the Login_Resp check after login. A useful test builds the login, active, active-response, logout, deliver-response and submit packets and asserts that the request ID bytes in each header match the old literals. Another test feeds a Login_Resp header with status 0 through the login check to confirm it still succeeds.